The agent component's public interface is written against opaque single-letter types (q.u for the Retrofit instance) and against NetworkComponent2 rather than NetworkComponent. Callers cannot tell what getRetrofit returns. The interface and its factory should expose the real Retrofit and NetworkComponent types.

Right now AgentComponentBase declares getRetrofit() as returning q.u. Its nested AgentComponentFactory.create takes a NetworkComponent2 and hands it to AgentComponentImpl.builder() through setNetworkComponent. The wiring around it (AgentComponentImpl, RetrofitFactory, AgentApiFactory) is written with k.a.a providers, h.b helpers, and aliases like n.z and g.d.a.u. Together that makes the whole graph hard to read.

I am switching the graph to retrofit2.Retrofit, OkHttpClient, Moshi, javax.inject.Provider, and dagger.internal's Factory, DoubleCheck, InstanceFactory and Preconditions. That means this interface has to follow. getRetrofit now returns Retrofit, and create takes app.network.NetworkComponent. The builder's setNetworkComponent on AgentComponent changes in step, and so do AgentComponentImpl's constructor and initialize. I keep the create signature otherwise the same, so callers only swap the network component type. Any caller still passing a NetworkComponent2 needs a look. A compile of the agent module, plus a test that the factory builds a component whose getRetrofit and getAgentApi are non-null, should pin this down.